The follow-feed adapter and several other list adapters look up their views through `R.id_2` rather than the standard `R.id` resource class. It is unclear why `id_2` is there. The layout ids these adapters use (avatar, price, collect button, video player, favorites strip and so on) are probably generated under `R.id`, so these references probably do not compile. That leaves the follow feed and its neighbouring adapters unusable. The adapters should find their views by the normal layout ids, and every row type should behave exactly as it does now.

In `FollowNewAdapter.convert`, the code branches on the item view type. Type 1 is an image post: it loads the avatar with a `default_manufacturer` error fallback, then sets the shop name, time, description and title. It shows or hides the "new" tag, splits the price into big and small parts, and toggles the collect button between "已收藏" and "收藏". It fills three round thumbnails and registers child clicks on the collect button and the avatar. Type 2 does the same for a video post, except that it loads no avatar and fills no round thumbnails, with a `JzvdStd` player set up from the first `shi_ar` entry. A further case builds a horizontal `FavoriteChildAdapter` over `item.bean.data`. Every view lookup in these paths goes through `R.id_2.*`.

I don't know where `id_2` comes from. The names it points at, such as `iv_avatar_follow`, `tv_price_big`, `videoplayer` and `recyclerview_favorite`, look like ordinary layout ids, and aapt places those in `R.id`. I will confirm in the layouts that each id is declared with `@+id/`. Then the right fix is to point every lookup at `R.id`. I considered two alternatives. One is to add some alias class or resource type named `id_2`. That would invent a parallel id space the toolchain does not generate, and the next person would have to work out why it exists. The other is to switch to `findViewById` or view binding. That changes far more than needed, and the `BaseViewHolder` helpers (`setText`, `getView`, `addOnClickListener`) already work with plain int ids.

The same pattern appears well beyond this file. `DaifaShoreAdapter`, `FootAdapter` and `FavoriteChildAdapter` all use `R.id_2` for the same kinds of views, including the shared `tv_price_big`, `tv_price_small`, `tv_new`, `tv_area` and `iv_play_shore`. I will fix them all together, because the module will not build until every reference is gone. I'll search the whole source tree for `id_2` rather than trusting a list, including any click listeners that compare view ids. A listener that still checks against `R.id_2` while the view registers `R.id` would silently stop matching.

The fix must change the ids and nothing else. The price split on a literal dot, the `"1".equals(item.is_love)` check, the visibility toggles, the Glide options and the order of the chained `setText` calls should all stay exactly as they are. One detail matters: the collect-button and avatar click registration uses the same ids the fragment's child click handler tests against. Those ids have to agree after the rename, or taps on collect and avatar will fall through.

For edge cases, the variable names inside the ids must survive the rename exactly, including the odd spelling `title_goood_follow`. I must not "correct" that name unless the layout spells it the same way. The `roundiv_0` to `roundiv_2` thumbnails and the `recyclerview_favorite` strip need the same care. Layouts shared across adapters, like the product item used by `FootAdapter` and `DaifaShoreAdapter`, must define every id each adapter reads.

A test should pin down that the module compiles with no `id_2` left anywhere. Beyond that, a binding test per row type would help: inflate the item layout, call `convert` with a sample item, and check the result. The image post should show the shop name and price halves. The collect text should read "已收藏" when `is_love` is "1". The "new" tag should hide when `is_new` is false. The video type should find its `JzvdStd`. The favorites type should attach a horizontal layout manager and adapter. A click on the collect button should reach the child click listener with `R.id.tv_collect_follow`.